Whenever the managed configuration is applied while a session is open and the configuration lists at least one server, the signed-in server is always reported as deleted. It does not matter whether that server is still listed, whether it was added by the user rather than by the MDM, or whether it is already in the deleted list. Users can lose their session on every restrictions refresh. The signed-in server should count as deleted only when it is an MDM-managed server that the new configuration no longer lists, and it should appear at most once.

Today the use case builds the set of servers from the JSON and the restrictions, saves it through `saveServers`, and sets flag 4 when `hasChanges`. If the set is non-empty and `getCurrentProjectSession()` returns a session, it then rebuilds the list with that session's `serverConfig` appended to `deletedServers`. Nothing checks whether that config is still among the imported servers, whether it is managed at all, or whether the diff already holds it. That is the cause: every refresh with an open session turns the current server into a deletion.

I am moving the class onto `ServerManager` and `MdmState`, importing through `importMDMServers`, and marking on `mdmState` that servers were set before the import. I read the signed-in server from `SessionManager.getInstance().dashboardState.currentServer`, which is probably the same state the current-server-deleted use case now reads through `getInstance()`. I still need to confirm that. I append its config only when all of these hold: `mdmServer` is true, no imported server matches both `serverName` and `serverUrl`, and no deleted entry already has that name. Matching on name alone would miss a managed server whose URL changed. Matching on URL alone would not line up with how the deleted list is keyed. The empty-list early return stays as it is, and the return type is stated as `ServerChangeSet` so the push branch and the plain diff agree.

Tests should cover these cases. A signed-in managed server that is still listed leaves the diff untouched. One that has been dropped is appended exactly once. One that the import already deleted is not duplicated. A custom server or no session at all leaves the diff unchanged. An empty configuration returns the saved diff, and `hasChanges` still sets flag 4.